The frame picker's adapter, like several other adapters and picker fragments, refers to its nullness annotations and its image-loading calls through opaque names such as `a.b.j0` and `c.d.a.b_2`, with methods like `D`, `q` and `i1`. Nobody can tell what these do without tracing them, which makes the code hard to read, review and maintain. The code should use the standard AndroidX annotations and Glide's documented API under their real names, with thumbnails loading exactly as they do today.

Today `FrameAdapter` marks the return value of `onCreateViewHolder`, its `parent` parameter and the holder parameter of `onBindViewHolder` with `@j0`. When a holder binds, it loads the frame's thumbnail URL into its `ImageView` with the chain `b_2.D(context).q(url).i1(thumbnail)`. These names are unclear. From where they are used, `j0` sits exactly where a non-null annotation belongs on the RecyclerView adapter overrides. The loader chain has the shape of "get a request manager for a context, load a source, put the result into a view", which is Glide's `with`, `load` and `into`.

I plan to use `androidx.annotation.NonNull` and Glide's own entry points directly. I don't want to wrap the opaque helpers or add aliases, because that would keep an extra indirection that explains nothing. The calls stay the same: the same context, the same thumbnail string and the same target view, so the loading behaviour should not change. The badge and overlay code that follows is untouched, and it still sets both states in both branches so a recycled holder doesn't carry over the previous row. Loading into the same `ImageView` again also lets Glide replace the earlier request for that view.

The same cleanup is needed wherever these names show up. That includes `ImageGridAdapter`, which uses the bitmap `asBitmap`, `submit` and `get` form, `BackgroundFragment` and `ColorFragment2`, which also have the `Nullable` counterpart `k0`, and `FontPickerDialog`, which has a dialog builder base class. I still need to check that the build declares the AndroidX annotation and Glide dependencies directly. To verify, the project should compile with no remaining references to the old names, and a frame thumbnail should still appear in its row after scrolling and recycling.